The share-option handler carries dead code. The Facebook branch builds its ShareDialog twice in a row, and the "other" and WhatsApp branches each take the App instance from the activity without ever using it. The same kind of unused locals sits in several other classes. This should be cleaned up so readers are not misled, and sharing must behave exactly as it does now.

In the Facebook branch, ShareOptionListener makes a ShareDialog from the activity and then at once replaces it with a second, identical one before registering the callback. The first object is simply thrown away. The "other" and WhatsApp branches each cast activity.getApplication() to an App local called application that is never read. The analytics check goes through the static App.analytics, not that local. I drop the extra construction and both casts. The dialog is still built once from the same activity and gets the same callbackManager. The canShow check, the intent extras, the package and the try around startActivity all stay as they are.

Removing getApplication() calls carries little risk, since their result is never read, but I still check that nothing else depends on the application local. The same cleanup covers the unused App locals in the terms and timer callbacks, the now-unused App import in TermsCloseListener, and the unread address and city extras in ServicePointInfo. A compile with unused-variable warnings is the main check. A quick manual pass should confirm that the Facebook, WhatsApp and generic share paths still open.